In the loading activity, the call that opens the Firebase messaging preferences to turn on auto-init passes a bare 0 as the file mode. Readers have to remember what 0 stands for, and it reads like a magic number. The mode should be spelled out by name so the intent is clear at a glance. Behaviour must not change.

Right now the loading activity takes the messaging app object, calls a() on it, and then opens the "com.google.firebase.messaging" preferences through its d_4 context. It passes a bare 0 as the mode, puts "auto_init" as true and applies it. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only how it reads: a plain 0 says nothing about intent, and the nearby comment about the setting lasting across launches makes it worth being exact about which file mode is in use.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. Because the constant equals 0, the preferences file, the key and the apply() call all stay the same, so there is nothing new to test. At most, an existing check that "auto_init" reads back true after this activity runs should still pass. Other spots in the project that pass 0 to getSharedPreferences probably deserve the same cleanup and still need a look.